FeedComposerTest spells out its own song-picker steps: search, wait for results, pick the first song, press OK. UserFeedFragmentTest already has a routine that does the same thing. The copy should go, so picker handling lives in one place and a change to the picker only needs fixing once.

In FeedComposerTest the test opens the song picker by clicking the row's child view, then drives SongSelectDialog by hand. It finds the fragment by the tag "SelectSongDialogFragment", types "Paper Boats" into searchField and clicks searchButton. It then polls for up to 10 seconds, sleeping and idling the main looper, until okButton is enabled. Finally it clicks the first item in songList through itemCache.keyAt(0) and presses OK. UserFeedFragmentTest has a private static pickSong(page, query) documented as doing exactly this: search, pick the first song found, OK.

I'll make pickSong package-private so it can be reached from the other test, and have FeedComposerTest call it with "Paper Boats". Both tests still need to sit in the same package for that, which I should confirm. I prefer this to making a new shared helper class, because the routine already exists and is documented. The follow-up looper idle and the assertion that the current fragment's channelId is "podcast:p1" stay as they are. The test should still pass, which shows that the shared routine behaves the same as the inline steps did.